Tapping "Update the app" in the message guide opens a store listing for a different app, com.example.forumapp, not our own. That happens whether the Play Store app opens or the browser fallback is used. Users should land on this app's own store page, com.transsion.tecnospot, so that they can actually update.

In the guide's click handler, the update branch builds a market://details URI for com.example.forumapp. It sets the package to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If startActivity throws, the catch starts an ACTION_VIEW on the Play web URL, which also uses com.example.forumapp. Both places carry the wrong package id, so I replace it with com.transsion.tecnospot in each one. Fixing only the market URI would leave users without the Play Store app on the wrong page. The Play web path in Constance.TECNO_SPOT_GP_PATH also points at another app, and I am correcting it to com.transsion.tecnospot. I am keeping the literals here and not using that constant, because the market:// form has no constant of its own and the change stays small.

A Robolectric test in ChatGptActivityTest should open the chat with a TaskCompleteBean that is not completed. It should wait for "1) Update the app to its latest version" to show, drain any activities already started, click tv_03, and assert that the next started activity's data is market://details?id=com.transsion.tecnospot.